The quest scripting API test that covers reward types and reward tables does too much at once. One method builds a weighted, titled loot table, then uses that same table to feed the table-backed reward types. It also checks every reward type's serialized type name and re-registration behaviour. When it fails, you cannot tell whether reward-type registration or reward-table handling broke. The twelve reward types should be checked on their own, independent of the detailed table setup, and reward tables should be checked separately, so each failure points at one feature.

Right now theTwelveRewardTypesAndRewardTables creates q_rewards, registers r_item and r_xp, and uses them as weighted entries in tbl_chest, with a title, loot size, loot crate and loot table id. It asserts the serialized table, then fetches the RewardTable as chest. Only after that does it register the remaining ten reward types, four of which take chest as their table. At the end it re-registers r_xp with 75 xp and retitles the table to "Crate". Everything hangs off one fixture, so one wrong table field hides every reward-type assertion after it.

The coupling has a clear cause. The random, loot, all-table and choice rewards need a RewardTable, and the weighted entries need real rewards. I'll split the test into two methods, theTwelveRewardTypes and rewardTables. The first needs only some table to hand to the table-backed rewards. I'll register a bare table, tbl_drawn, with no title or weights, fetch it through QuestUtils.getRewardTable, and pass it to all four. The detailed table in the first method only existed so it could be reused, and this removes it.

For the types method I'll register all twelve rewards inside one RewardCallback with setQuestId("q_rewards"). The type-name table will cover item, xp, xp_levels, command, gamestage, toast, advancement, custom, random, loot, all_table and choice. I'll keep the title checks for "Stars" and "Mystery" and check table_id against the drawn table's id. The r_xp update to 75 moves into this method, because it concerns rewards. I'll assert it on both server and client, where the current test asserts only the server value. Reading the xp back from the client copy probably confirms the update reaches it too, so that assertion adds coverage.

The tables method gets its own chapter and quest, ch_tables and q_tables, so neither test depends on the other's ids. Its weighted entries will be new rewards, r_star and r_points, with the same 3F and 1F weights as before. All the existing table assertions stay: title, loot_size, per-entry weights including the absent weight on the second entry, the loot crate string_id, and loot_table_id. After those, I'll fetch chest, retitle to "Crate", and assert the new title and that QuestUtils still returns the same instance. That last check matters because it shows updating a table modifies it in place rather than replacing it.

One edge case is whether a bare rewardTable("tbl_drawn") call with no further setters produces a usable table with an id. The table-id assertions in the types test cover that. I also need to make sure the server and client helpers resolve ids per test. That probably holds if the ScriptTest base resets state between tests, but it's worth confirming. Nothing outside this test class has to change.

When this is done, each method should pin down its own area. The first checks that every reward builder yields the right NBT type, that titles land, that table-backed rewards reference a table by id, and that re-registering a reward by id and quest updates it on both sides. The second checks table serialization, the omitted weight on the second entry, and in-place updates.